When the main launcher screen is recreated, for example after a configuration change or process restore, nothing currently checks that its tab pages come back correctly. If the tabs were added again on top of the ones the fragment manager restores, the user could see duplicate or overlapping tab content, and memory would grow. We want the start-up test suite to confirm that after recreation the launcher still holds exactly four tab fragments in its content container and that exactly one of them is visible.

The start-up test class already boots the app under Robolectric and dumps the view tree, but it never exercises MainActivity through a recreate cycle. The main screen hosts its tabs as fragments inside the container with id fragmentContent in com.talvovan.app.R. On recreation the support FragmentManager restores those fragments on its own. If the activity's setup code unconditionally adds the tab fragments again, the container ends up with duplicates. Whether MainActivity handles this correctly still needs a look, but a test that pins the behaviour is what's missing either way.

I plan to build MainActivity with Robolectric.buildActivity(...).setup(), call recreate() on the ActivityController, and then idle the main looper so pending fragment transactions settle. Then I'll copy getSupportFragmentManager().getFragments() into a new list, because I'm not sure the returned list can be modified. I'll filter out anything whose id isn't fragmentContent, since other fragments, such as retained or dialog fragments, may sit in the manager and would skew the count. I'm counting through the fragment manager, not through container child views, because hidden fragments may still have their views attached, so a view count wouldn't tell hidden tabs from shown ones.

The assertions are that exactly four tab fragments exist and exactly one is not hidden. Four is the tab count the launcher is expected to have. If it changes, this number must change with it. The new imports are assertEquals, MainActivity, ActivityController and ArrayList. No production code is touched here.